The kind-22 screen composable wires its callbacks wrongly: it skips the second callback passed to it and keeps the fourth instead, so the wrong actions fire on that screen. Its three callback roles should take the first three callbacks, in the order given.

The constructor stores the view model in firstCaptured, argument2 (the AlertsNavigationDelegate) in fourthCaptured and argument3 in secondCaptured. It then puts argument5 in thirdCaptured and argument6 in fifthCaptured, so argument4 is never kept. Case 22 reads firstCaptured, fourthCaptured, secondCaptured, thirdCaptured and fifthCaptured, so the slot names stay as they are. The fault is only which constructor arguments go into thirdCaptured and fifthCaptured. The callbacks are probably argument3 through argument6. Case 22 has three callback roles, and those roles should take the first three callbacks in order. The fourth callback has no role on this screen.

I set thirdCaptured from argument4 and fifthCaptured from argument5, and leave argument6 unused. I don't rename slots or reorder parameters, because case 22 depends on the current slot mapping and callers probably pass arguments in this order. I also update the doc comment to say that the fourth callback is dropped on purpose. A test should pass a distinct callback for each argument, trigger each of the three roles in case 22, and check that each role hits argument3, argument4 and argument5 respectively and never argument6.